Items that are known only by id and type send type 5 to the news detail page instead of the picture page. Type 6 is routed to the picture page instead. Picture items should open the picture viewer, not a text detail screen. The doc comment should match the routing.

The id-and-type routing method in IntentUtils switches on the item type. Today the type 6 label falls through with type 8 into the branch that builds a PicDetailActivity intent carrying "itemId". Type 5 matches no case, so it drops into the default branch and opens the news detail page with the type passed as "attribute". The doc comment also says "6 and 8", so the mistake sits in both the comment and the switch. The fix is to swap the case label from 6 to 5 and update the comment to match.

As a result, type 6 now falls to the default news detail route. I probably need to confirm that 6 is not a picture type somewhere else in the project, and that other routing helpers in this class use the same type numbers. Nothing else in this method has to change. A test should pin down four things: type 5 and type 8 start PicDetailActivity with "itemId", type 6 reaches the default branch, and types 18 and 21 still go where they did.